The runnable that MainActivity posts routes its ids 0–4 to lambda holders whose names say nothing about the step they run. The comment only says "dispatch to lambdas". Each id should read as the step it performs. Those steps are going to launcher, backup failure, restore success or failure, and about dialog. That way the dispatch can be followed and maintained without chasing those classes.

Today `run()` switches on `id`. Cases 0 through 4 call static `invokeSuspend$lambda$N` methods on nested coroutine classes such as `MainActivity$onNewIntent$2` and `MainActivity$onOptionsItemSelected$5`. Case 6 calls `showStartupDialogs`, and case 5 and every other id, negative ones included, call `registerLaunchers`. Nothing at the call site says what each id does. MainActivity is now being written out with real bodies, so each step can have a readable home. Case 0 goes to `OnNewIntentHandler.Companion.navigateToLauncher`, case 1 to `BackupCompletionCallback.Companion.showBackupFailure`, and cases 2 and 4 become `activity.showRestoreSuccess()` and `activity.showAbout()`. Case 3 runs a `BackupRestoreFailureTask` built with the activity and 1.

I keep the id mapping exactly as it is, because callers probably post these ids elsewhere and renumbering would break them. I also leave case 5 and the default both calling `registerLaunchers`. The comment needs rewording to name the five steps. The helper classes, the two new MainActivity methods and any callers of the old lambda classes still need a look to confirm they exist and line up. A test should post each id and check that the matching step runs. It should also check that 5 and an unknown or negative id all reach `registerLaunchers`.